The analytics helper that MotionActivity and the other screens use has unclear names: the type is u_2 and its two methods are c and a. Nobody can tell from a call site whether a screen view or a button press is being logged, or which argument is the screen and which is the button. The class, its constructor and both methods should get names that say what they do. The Firebase events that get logged must stay exactly the same, so existing dashboards keep working.

Today MotionActivity keeps a field of type androidx.lifecycle.u_2. It creates it in onCreate and calls c("Motion") right after. The save, compare and close click handlers each call a("MOTION", ...) with SAVE_FINAL, COMPARE or CLOSE. In the helper, c builds a bundle with item_name set to the screen and logs "SCREEN_VIEW_" plus the screen with spaces turned into underscores. a logs screen, an underscore, then button, with item_name set to the button. Behaviour is fine. Only the names are the problem: a reader has to open the helper to learn that c is a screen view and a is a button press.

I will rename the class to ScreenAnalytics and the methods to logScreen and logButton. I will leave the package and both method bodies as they are, so this stays a pure rename. Moving the class into an app package would be cleaner, but it would touch every import for no gain in behaviour.

Every caller has to follow the rename, or the build breaks. That covers the field, constructor and calls in MotionActivity, plus the MainActivity import, field and calls. It also covers MotionCloseClickListener, MotionCompareClickListener, MotionSaveClickListener and SeekBarListener. SeekBarListener passes "MOTION" for ROTATE but "Motion" for COUNT and OPACITY. I will keep those strings exactly as they are, because tidying the case would rename live events. A check should confirm that a clean build has no references to the old names left. It should also confirm that the logged event names are unchanged, for example SCREEN_VIEW_Motion and MOTION_SAVE_FINAL.